The app crashes if a crew list or crew detail load finishes after the user has left the crew screen. The callbacks assume the fragment is still attached to an activity. A late result should be discarded quietly instead of causing a crash.

Right now `onGetCrewThreadReturned` and `onGetCrewDetailThreadReturned` call `getActivity().runOnUiThread(...)` straight away. The worker thread calls back off the UI thread and has no link to the fragment's lifecycle. If the user navigates away or the activity is destroyed before the thread finishes, `getActivity()` returns null and the callback throws a NullPointerException on the worker thread.

I'll check `getActivity()` at the top of each callback and return early when it is null. The result is dropped because there is no UI left to show it in. Cancelling the thread would be tidier, but I'd have to look at how `GetCrewThread` is built. The guard is the smallest fix, and it works the same way no matter which thread runs the callback. One gap remains: the activity can still detach between the check and the point where the posted runnable runs. Those runnables touch views and `hideWait()`, so that case is worth a look later.

The same problem affects the gallery and video callbacks in `PhotoVideoFragment` and the banner callback in `HomeFragment`. They need the identical guard. `HomeFragment`'s self-reposting auto-scroll runnable should also be removed in `onDestroyView`. A test should detach the fragment, then fire each callback, and check that nothing throws.